The XML object registry still looks up three of its document classes by their old `cip.xml` names: the device-caps object, the `CiscoIPPhoneResponse` handler and the soft-key config object. Those classes now live in the `ipphone.xml` package, so the string lookups no longer match the real class locations. Because the table is built during static setup, one missing class can probably break the whole registry. Each tag name (`getDeviceCaps`, `CiscoIPPhoneResponse`, `softKeyCfg`) should resolve to its class under the new package. The other entries should keep working as they do today.

`OBJECT_TYPES` is a static array of `SimpleReflectiveFactory` entries. Each entry pairs a tag name with a class that is resolved lazily through `loadClass` on a fully qualified name and then cached in a static field such as `capsClass`, `responseClass` or `softKeyClass`. The names are plain strings, so the compiler does not notice when a class moves. Three of these strings still point into `cip.xml`: `XmlGetDeviceCapsObject`, `bw` and `NewXmlSoftKeyCfgObject`. Those classes have moved to `ipphone.xml`. Since the array is filled during static initialisation, a failed lookup probably stops the registry before any entry can be used, not just the one tag.

The fix is to point those three strings at `ipphone.xml` and leave everything else alone. I could switch to class literals, as `KeypadProxy` now does with `Message.class`, so the compiler would catch future moves. But that would change the lazy-load-and-cache pattern every other entry here uses, and I would rather keep this edit mechanical. The name `bw` is unclear. I keep it as it is and only change its package, because renaming the class is separate work that other code probably depends on.

Entries that point at `cip.setg`, `cip.cfg` and `cip.l10n` have not moved, so they stay as they are. The same move touches other places that need matching edits. The other registry's `getDeviceCaps`, `startMedia` and `stopMedia` entries need the new names. `ServiceUtil`'s `XmlDocument` lookup and the `XsiObjectTypes` import of the factory type need updating too. I should also search the project for any remaining `"cip.xml.` string literals, since reflective names are easy to miss. The `XmlGetDeviceCapsObject` constructor now takes a `PathKey`, so I still need to check how `SimpleReflectiveFactory` builds instances and confirm it passes a matching argument type.

A test should load the registry class and check that every entry in `OBJECT_TYPES` resolves to a non-null class without throwing. It should also check that the three changed tags map to classes whose names start with `ipphone.xml`. A reflection sweep that compares every registered name against the classpath would catch the next package move too.